The stateless lifecycle mapper classes (LifecycleErrorFunc and its siblings around BindPhoneActivity and SignUpFragment) implement and return rx.functions.e and cast their argument to rx.b. Those names say nothing to a reader. I want them to use the readable RxJava types, Func1 and Notification, so the code and its comments explain themselves.

Today LifecycleErrorFunc implements rx.functions.e, and getInstance returns that type. The call method forwards the argument to BindPhoneActivity.access$2800 after casting it to rx.b. The comment above the cast names rx.b, which is unclear to anyone reading it. The sibling functions EventSourceFunc, LifecycleStateFunc, LifecycleEventFunc, ObservableSourceFunc and SubscriptionStateMapper have the same shape, so I'll switch them all to rx.functions.Func1 and rx.Notification together. Renaming one alone leaves the types mismatched.

The behavior stays the same. The PatchProxy guard, the accessor number 2800 and the single instance are unchanged. A non-Notification argument still throws ClassCastException, so the comment only changes the type it names. SubscriptionTargetReader reads the field b_3 directly, so it has to move to getThrowable(). That is worth checking, because b_3 has to really be the throwable. The BindPhoneActivity accessors probably also need to accept Notification. A test should check that getInstance returns the same instance every time, that a Notification passes through to the accessor, and that other input throws ClassCastException.